The add-card IVR button listener, and the payment-error IVR handler with it, reach into their fragments through synthetic static accessors: access$getErrorMap$p and _access$callCallCenter on WalletAddCardFragment and PaymentCardSelectFragment. These helpers are awkward to follow and tie the listeners to compiler-style bridges. The listeners should instead read the fragment's error map and trigger the call-center fallback through the fragment's own members. The tap behaviour must stay exactly as it is today.

Today, when the add-card button is tapped, the listener checks whether WalletAddCardFragment's error map is empty through access$getErrorMap$p. If the map is not empty, it builds the IVR detail string from the "ErrorContent" entry and the static WalletCardListFragment.hasCard flag, then sends it through the view model's userSession.requestIvr. If the map is empty, it calls _access$callCallCenter. Both paths work, but they go through static bridge methods instead of the fragment's own API. IvrPaymentErrorHandler does the same against PaymentCardSelectFragment for its Fuel and default cases.

I'm replacing those calls with this.$fragment.getErrorMap() and this.$fragment.callCallCenter(), and doing the same for this$0 in the payment handler. That only compiles if the fragments expose getErrorMap and callCallCenter to these callers, so those fragment files probably need adjusting too, and leftover callers of the old accessors need a look. I'm keeping the logic byte-for-byte otherwise. String.valueOf still turns a missing key into "null", hasCard is still read at tap time, and the empty-map branch still falls back to the call center. A test should pin down both branches for each listener: a non-empty map sends the IVR request with the same detail text, including the "null" case for a missing key, and an empty map reaches the call center.